The fixed-amount ("定额优惠") and ratio ("比例优惠") discount dialogs in the more-preferential fragment still call the old DiscScaleDialog builder methods for the limit and the tip text. The dialog's builder API has changed, so these calls need to move to the current methods. Without that, the screen won't build against the dialog, and both dialogs must keep their limits and on-screen hint text.

Both dialogs are built the same way. DiscScaleDialog.newInstance() sets a title and hint, then setLimitValue with maxFixedDisc or mindisc, then setTip with a formatted string, then an input type. The fixed-amount tip reads "最高优惠：￥$maxFixedDisc     菜品金额：￥$totalAmount" and the ratio tip reads "请输入${mindisc}-100之间的数据". The dialog's builder now probably exposes setMaxDiscount and setDefaultValue instead, so I'll swap setLimitValue for setMaxDiscount and setTip for setDefaultValue. I'll pass the same arguments and leave the rest of each chain and the OnDiscConfirmListener wiring as they are.

One thing needs checking. For the ratio dialog, mindisc is the lower bound of the "mindisc-100" range, yet it goes into a method named setMaxDiscount. I need to look at how the dialog uses that value so the ratio range is still enforced in the right direction. setDefaultValue also needs a look: it may prefill the input field rather than show a tip, and a prefilled tip string in a numeric field would be wrong. A test should open each dialog and confirm the text appears as a tip, and that values above the fixed maximum or below the ratio minimum are rejected.